The booking details screen has no way to show the rider when a booked trip changes, or when a booking was missed. When a trip is updated, the rider should see what changed and be able to continue, cancel, or pick another trip. When a booking is missed, the screen should offer to move it to another trip if that is still allowed. Both cards need working view models inside the activity's fragment component.

Today the activity-scoped fragment component in ApplicationComponent implements a long list of injector interfaces. For BookingCalleVexFragment and MissedBookingFragment there is none, so nothing sets their viewModel field. These fragments extend the new BaseFragment and BaseMviFragment. In onAttach, both cast the generated fragment component to FragmentPartsInjector and call injectPart before super.onAttach reads the view model. If the component does not implement that interface, the cast fails the moment the activity adds a part. So the component has to implement FragmentPartsInjector and fill in viewModel.

I could write one typed inject method per fragment, as the component does for CancelBookingDialogFragment. But the base classes only have a Fragment to pass, so a single injectPart that switches on instanceof fits better. For the trip-update part I build a CalleVexViewModel from component.io(), a GetAlternateTripsUseCase on rideSocketRepository(), and a TripUserSyncUseCase on rideSocketRepository() and userDataRepository(). For the missed booking I build a MissedBookingRescheduleProcessor from io() and two checkers on remoteConfigRepository(). Any other fragment falls through and gets nothing, which is fine because only these two extend the new bases.

A test should drive BookingDetailsActivity to a MISSED booking and to a BOOKED trip update. It should check that each part attaches without a cast failure, ends up with a non-null viewModel, and that MissedBookingFragment.emitCanReSchedule runs against it.